The fetch test listens for MCS message broadcasts with a hand-written BroadcastReceiver. It pulls the "messageEntity" extra itself and calls the decrypt helper itself, duplicating what the library's own message receiver already does. If the library changes how it unpacks or decrypts a message, the test keeps passing against its own copy and stops reflecting real app behaviour. The test should receive messages the same way a host app would, through the library's receiver base class. The collected list should also be safe to read while broadcasts are still arriving.

Right now setUp registers an anonymous BroadcastReceiver on the action built from the package name plus ".action.MCS_MSG_RECEIVER". Its onReceive reads the parcelable extra "messageEntity", runs McsUtils.decryptMessageFields on it, and adds it to a plain ArrayList. That is a private copy of the unpacking logic. What I care about is what an app sees after subclassing MCSMessageReceiver and overriding onReceiveMessage. With the copy in place, a regression in the real receiver (a wrong extra key, a missed decrypt) would go unnoticed.

So I'll subclass MCSMessageReceiver anonymously and override only onReceiveMessage(Context, MessageEntity), which just records the message. That drops the BroadcastReceiver import. The McsUtils import probably becomes unused too, unless something else in the file still calls it, which I need to check. The other option would be to keep onReceive and also call the base class, but that still keeps the test's own idea of how messages are unpacked. Using the hook directly is the honest choice.

The package-manager shadow setup stays as is: the listener ComponentName plus the intent filter, so the service finds a receiver that resolves for the action. I'll fix the comment wording while I'm there. The received list becomes a CopyOnWriteArrayList, because the test probably polls it through a BooleanSupplier with a Duration timeout while delivery happens on another path. A plain ArrayList risks a ConcurrentModificationException or stale reads. The assertions should still pin down that fetched messages arrive already decrypted, which now depends on the library receiver and not the test.